The download-complete notification builds its tap action from a bare hexadecimal flag value, so nobody reading the code can tell which pending-intent behaviour is requested or confirm that the mutability Android 12 and later demands is stated. Make the requested behaviour obvious without changing it.

When a download finishes, the service builds a notification whose tap action opens the file through the intent from AppUtils' openFile. It wraps that intent with PendingIntent.getActivity, using msgType as the request code and the literal 0x04000000 as the flags. That literal has the same value as PendingIntent.FLAG_IMMUTABLE, so the intent is already immutable. The problem is only that a magic number hides this, and a later edit could easily change it into a mutable or missing flag by mistake.

I'm replacing the literal with the named PendingIntent.FLAG_IMMUTABLE. The value is identical, so runtime behaviour stays the same. I'm not adding FLAG_UPDATE_CURRENT or any other flag, because that would change how repeated notifications that share a request code behave, and that is a separate decision. Nothing else needs to change. A test should confirm that the created PendingIntent reports itself as immutable and still opens the downloaded file.